The tests hard-code values the app already defines: the capture file path "/mnt/sdcard/.Photoshine/capture_temp.jpg", the cache directory, and the camera request code 120. If the app's paths or codes change, the tests will break or quietly stop testing the real behaviour. They should follow the app's own definitions instead.

In ProcessProfilePhotoTaskTest, decodesTheCapturedPhotoReportingStartAndFinish places a blue 300 by 200 photo at a literal "/mnt/sdcard/.Photoshine/capture_temp.jpg" before running the task. The task probably reads from the path built from GlobalConst.CACHE_DIR_FULL and GlobalConst.CAPTURE_TEMP_FILE_NAME. The two agree today only because the string happens to match. I will build the path from those two constants so the fixture always sits where the task looks. That joins them with no separator, so CACHE_DIR_FULL probably ends in a slash, as the old literal did. I still need to check that.

The same tidy-up applies in other test classes. UtilsTest's CACHE should point at GlobalConst.CACHE_DIR_FULL. HomeActivityTest should compare the camera request code with MyMedia.RECODE_GET_TAKEPICTURE_IMAGE rather than 120, which needs that import. While I'm there I will drop the "Job N:" prefixes from comments and use the imported ViewGroup instead of its fully qualified name. The tests keep the same meaning and should still pass, now tied to the real values.